The view-binding code in BarComp and in several activities, dialogs and fragments casts every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". With current SDKs that cast is redundant. Lint flags it as noise, and it makes simple lookups harder to read. The lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In BarComp's barcode-binding method, each view is fetched with an explicit cast. The TextViews for the coupon and secret codes, the two barcode ImageViews and the bar_comp LinearLayout are all cast this way, and two of the casts carry extra parentheses. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them gives plain assignments with the same runtime result. A mismatched layout type still fails at the assignment, just as the explicit cast did. Everything else in the method stays as it is: the early return on null or empty couponCode or validationCode, the 300dp and 160dp widths, the 60dp heights, and the 270-degree rotation.

The same pattern appears in QRComp, CouponInfoActivity, PayDialog, NoticeActivity, PDFFragment and PayOrderActivity. I'll clean them all up together so the codebase stays consistent. The one case that needs care is when the call result is used directly in an expression and not assigned to a typed variable. There the type cannot be inferred, so the cast has to stay. In these files every lookup is assigned to a declared field or local, so removing the cast is fine. I probably should confirm that compileSdk is high enough for the generic signature. No new test is needed: the project should compile cleanly, and the barcode and QR screens should render the same as before.